The bookmark and sync code in this activity uses local names that hide what they hold. In `bookmark()` and the routine that rewrites the chapter bookmarks file, a `JSONObject` called `jsonStr` holds one course entry (a "key" plus a "value" array). That name suggests a raw string, and a screen elsewhere uses the same name for an actual string. In the upload callback, the fresh map for the "lasttime" preference is called `lasttime1`. I want clearer names, consistent with the sibling screens, with no change to behaviour or to the JSON and preferences that get written.

Right now `bookmark()` builds a `JSONObject` named `jsonStr`. It puts the "coursename" preference under "key" and an array of bookmark entries under "value", then appends the object to `jsonbookmarkarray`. The rewrite loop over `newbookmarkarray` does the same for each course. It takes the key from the list, copies `jsonarray` under "value", logs the object under the tag "jsonStr2", and appends a reparsed copy. In both places the object is one course's bookmark record, not a string. Another screen uses `jsonStr` for a plain string it passes to `new JSONArray(jsonStr)`. Reading these files together, that overlap is misleading.

The fix is a local rename. I'll call the object `course`, because each one is a single course's entry in the bookmarks array. I considered names like `entry` or `courseObj`. `course` reads naturally next to `course.put("key", ...)` and `course.put("value", ...)`. In the upload-success branch, the map built when `SaveSharedPreference.gethashmaplong` returns null becomes `newlasttime`. The sibling screens (BookmarkQues, Flashcardsscreen) get the same name for the same null-branch map, so one search finds all of them. The else branch keeps updating the existing `lasttime` map as before.

What must not change is the output. The "key"/"value" fields, the log tag "jsonStr2", the "lasttime" preference key, and the `System.currentTimeMillis() + 2000L` value all stay exactly as they are. I'm keeping the log tag on purpose, even though it still mentions the old name. Changing it would alter log output that someone may filter on, and that goes beyond a rename. Each renamed variable is declared inside its own block: the method body, the loop body, or the null branch. So no other variable named `course` or `newlasttime` should be in scope to collide with. I'll still let the compiler confirm there's no shadowing. Inside `bookmark()` there may be code between the parts I'm touching, and I should check it for any other use of `jsonStr` before I compile.

Other screens get similar treatment in the same pass. Quesscreen's `jsonarray_Incorrect` becomes `answers` or `selections`, depending on what each one holds. AboutWebView's `file2` becomes `filesDir`. Examscreen's `obj5` becomes `timeobj`. Each rename is local to its method, so none of these files depend on each other.

No new test logic is needed beyond keeping behaviour fixed. A check should bookmark a chapter and confirm that Chapters_Bookmark.json still holds objects with "key" and "value". It should also remove a bookmark and confirm the rewritten file keeps each course under its own key. For the sync path, it should confirm that with no stored "lasttime" map, a map holding only the selected course is saved, and that with an existing map, that course's entry is updated.